The test helper that waits for asynchronous answers on the main looper gives up after 10 seconds. On slower or loaded machines, answers sometimes arrive later, so tests fail spuriously. The helper should allow about 30 seconds before failing.

AppTestSupport.await repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. Between checks it sleeps, and an interrupt there becomes an AssertionError. The loop runs 500 times, and the Javadoc and failure message both describe this as 10 s. The per-iteration sleep is probably about 20 ms, which matches those numbers. Answers that come back slowly, such as network-like responses, can take longer than that on a busy machine, and the test then fails even though nothing is wrong.

I will only raise the iteration count to 1500 and leave the sleep unchanged. That keeps the polling rate the same, so tests that pass quickly still return just as fast. It triples the ceiling to roughly 30 s. The Javadoc and the fail message must say 30 s so that they keep matching the loop. A real failure now takes longer to report, which I accept in exchange for fewer flaky runs.